RiskAnalysisResult still relies on the older private helper types for its statistics map and for wrapping the stream that saveReport receives, while the surrounding readers and writers are moving to the consolidated stream and collection types. The class should build its statistics and hand its report stream to the PDF saver through the same types as the rest of the codebase, so everything keeps compiling and saving a report works as before.

Today buildStatistics declares a Dictionary but fills it with a Dictionary2 instance. saveReport turns the caller's java.io.InputStream into an EntryStream with fromInputStream and passes it to writeReport, which hands it to PdfSaver.save together with a RiskAnalysisReportPage. The neighbouring classes, such as PrimaveraBaseReader, BlockWriter and MPPReader, are switching to InputStream2 and dropping Dictionary2 and ItemList2 in favour of Dictionary and ItemList. If this class keeps the old types, writeReport's parameter probably no longer matches what PdfSaver.save expects, which I still need to check.

I'll construct a plain Dictionary in buildStatistics and keep the addItem calls for keys 0 and 1 unchanged. I'll wrap the stream with InputStream2.wrap and change writeReport to take InputStream2, and tidy the imports. The public saveReport(InputStream) signature stays the same, so callers are unaffected. writeReport is package-private, so any same-package callers that pass an EntryStream have to move as well. A test should save a report through saveReport and confirm the PDF is still produced, and check that the statistics map still holds its collections under keys 0 and 1.